The screen tests that open a comprehension exercise list each repeat the same four steps: open the dashboard, tap the comprehension button, click an exercise image, then follow to the next activity. This navigation should live in one place, so that each test states only which exercise list it wants and a change to the path is made once.

Right now audioExerciseSpeaksItsOwnPassageAndShowsItsAnswer builds the exercise list by hand. It calls Screens.dashboard(), taps R.id.comprehension_button, performs a click on R.id.audio_comprehension, and then calls Screens.next(dashboard). The reading test in ComprehensionAndListeningTest does the same with R.id.reading_comprehension. Only the image id differs. I am moving that sequence into a helper in Screens, next to tap, clickRow and next, so these tests read at the level of the screen they care about. The helper takes the image id and returns the exercises Activity.

The helper has to declare ClassNotFoundException, as next does. The test method already throws Exception, so nothing else in it changes. The assertions stay as they are: a count of 10 on the grammar_tense list, a click on row 3, then moving on to the exercise. Because they still exercise the same path, they confirm that the helper reaches the same activity the inline steps did.